In AudioFragment, some local variables have names that say nothing about what they hold. The delete button is called button5, and the list of content URIs built for the delete request is called ad. The same problem appears in the other fragments. We want these locals to carry descriptive names so the setup and deletion code is easier to read and maintain. Behaviour must not change.

In the view setup of AudioFragment, the button found by R.id.btn_delete is held in a local named button5 and gets the shared clickListener. In requestDeleteAudios, when SDK_INT is at least 30 and the list is not empty, each AudioItem's getContentUri() goes into a list named ad. That list is then passed to MediaStore.createDeleteRequest. Neither name says what the variable holds. I am renaming button5 to deleteButton and ad to uris, and DocumentFragment and HomeFragment get the same kind of cleanup. Both variables are method-local, so the rename cannot reach other classes, reflection or layouts.

The only real risk is a name clash in the same scope. I need to confirm that deleteButton and uris do not shadow a field or another local in those methods. If either one shadowed a field, later uses in the method could quietly bind to the wrong variable.

The comment saying createDeleteRequest throws on an empty list stays. The size check that guards it stays too. There is nothing new to test beyond a build. A quick check should confirm that the delete button still triggers clickListener and that the API 30+ delete request still receives every selected audio's URI.